List screens across the app each hard-code the same vertical gap between RecyclerView items. Changing the spacing means hunting down every copy, and screens can drift apart. The item spacing should come from one shared setting that all list screens, including the service materials list, follow.

Right now the materials fragment builds its list with a LinearLayoutManager and adds a RecyclerViewDivider constructed with a bare 5. The same literal appears in the activity, equipment, nonconformity, staff, custom-field and operations screens, and in two project list activities. Nothing ties these together, so the number means "the standard gap" only by convention. I'll have each call site read a named value instead: one on M2_Helper.Constants for the M2 screens and one on Project for the project lists. I still need to check what unit RecyclerViewDivider applies to its argument.

I could instead give RecyclerViewDivider a no-argument default. But keeping the argument explicit leaves the spacing visible where each list is set up, and other callers can still pass their own value. The constant must keep the existing spacing so no screen shifts visually. A check should pin down that these dividers all receive the shared value rather than a local literal.